On the home breed-knowledge list, a failed request to load knowledge items does nothing. The pull-to-refresh or load-more spinner keeps running and the user gets no message. A failed load should end the spinner and show the server's error text, so the user can retry.

Right now the onFail callback of the knowledge request in HomeBreedKnowledgePager is empty. The success path goes through handleSuccess, which probably stops the XListView refresh and load-more states. On failure, nothing resets listView, so the header or footer indicator stays stuck and the user never learns why. The fix is to stop both indicators with stopRefresh and stopLoadMore(false) and to show the message string s as a short Toast.

The callback may come in on a background thread, so I post the work through activity.runOnUiThread rather than touching the list directly. That means s has to be final so the anonymous Runnable can capture it. For the Toast I use ResourceUtils.getAppContext(), so the toast does not keep a reference to the activity. Passing false to stopLoadMore probably leaves "more" loading still possible, which suits a failure the user can retry. I still need to check what that flag means in XListView. A test should simulate a failure during both refresh and load-more, then check that both indicators stop and the message appears.